Failure, the class that holds a thrown exception in place of a result value, reaches its null check and equality test through helpers on `X5.h_2`, whose names give no hint of their purpose. It should call the standard Kotlin runtime intrinsics by their clear names, so readers know what each check does.

Right now the constructor of Failure calls `X5.h_2.f(th, "exception")`, which is probably a parameter null check. `equals` first checks `instanceof Failure` and then compares the two wrapped exceptions with `X5.h_2.a`, probably a null-tolerant equality. The names hide what each call does. The same cleanup is going on in Pair, Version, the two lazy classes and ProcessSessions, which move to `kotlin.jvm.internal.Intrinsics`. So I'll do the same here: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`, with the import added next to `java.io.Serializable`.

Behaviour should not change. Passing null into the constructor should still fail on the "exception" parameter. Two Failures wrapping equal throwables, or the same throwable, should still be equal. A non-Failure argument should still return false. I still need to check whether anything else in the project uses `X5.h_2` before I decide whether it can go. A small test should cover the null-argument failure and `equals` in all three cases.